In the pre-order bill screen, editing a product line more than once makes the quantity field misbehave. Each time the modify dialog opens for a line, the quantity box seems to keep reacting for earlier lines too, so typing a quantity can recalculate lines that are no longer being edited. Saving a bill also crashes when no user is cached, when it should show the usual failure message. A network request that fails does so silently and the user gets no feedback. All three should behave predictably: only the current line reacts, saving fails cleanly, and network errors are reported.

When a line is opened for modification, the click handler builds a ModGoodForBillHelper, calls initViewForMod, and then attaches a fresh anonymous TextWatcher to etDiaNum. That watcher captures saleBillDetailTemp and calls handleUnitNumTextChanged. etDiaNum probably belongs to a dialog view that is reused, so every reopen adds another watcher and none is ever detached. Watchers from earlier lines go on firing against their own captured details. I will keep a reference to the watcher in a field and remove the previous one before initViewForMod runs. Doing it before that call also means any text initViewForMod writes into the field probably will not go through a stale watcher. Swapping the listener is simpler than checking curModifyPosition inside one shared watcher, which would mean reworking how the detail is captured. Removal has to happen before the new watcher is registered, and the null check covers the first time the dialog opens.

In insertOrReplaceSaleBill, the code reads getUser().getCid() before it checks whether getUser() is null. That order defeats the null check: a missing user throws a NullPointerException instead of reaching showToast(R.string.msg_failed3). I will compute cid as null when there is no user, and then test only cid. The early return and the toast stay as they are.

One request callback has an empty onFailure, so a network error leaves the user with nothing. I will show R.string.msg_net_iserr there. I still need to confirm that showToast is safe to call from the thread that callback runs on.

Tests should cover three things. First, open the modify dialog on two different lines in a row, type a quantity, and confirm that only the second line's detail changes. Second, call insertOrReplaceSaleBill with no cached user and confirm the toast appears with no crash. Third, force a request failure and confirm the network-error toast shows.